The private view and listener fields in the "mine" page binding have names that do not match what the views are. The field named as an avatar is really the settings icon. The three rows named for orders, available amount and company are really the bank card, privacy and agreement entries. The header field is actually the root layout. Anyone tracing a click from the settings icon or the agreement row has to work out the mismatch by hand. I want the names to describe the real views, with the page behaving exactly as it does now.

Right now the MineFragBinding constructor takes nine bindings from mapBindings and stores the clickable ones in private fields. bindings[0] goes to headerLayout, bindings[1] to avatarView, bindings[2] to orderLayout, bindings[3] to availableLayout and bindings[4] to companyLayout. It then builds four OnClickListener instances with ids 1 to 4 and calls invalidateAll. The binding pass attaches those listeners only when the 0x2L dirty bit is set, which includes the first pass. The screen now shows a settings icon, a bank card row, a privacy row and an agreement row, and the outermost LinearLayout is the root, not a header. The listener fields carry the same stale naming.

The need here is readability, not behaviour. I am giving each private field the name of the view it actually holds. headerLayout becomes rootLayout, avatarView becomes settingsIcon, orderLayout becomes bankCardLayout, availableLayout becomes privacyLayout and companyLayout becomes agreementLayout. The listeners get matching names: settingsClickListener, bankCardClickListener, privacyClickListener and agreementClickListener.

The binding indices stay where they are. The listener ids also stay tied to the same views: 1 for the icon, 2 for bindings[2], 3 for bindings[3] and 4 for bindings[4]. The click dispatch further down presumably switches on those ids to call methods on viewCtrl, so it should need no change. I still need to read the Listener Stub Implementations section to confirm it refers only to ids and not to any field I am renaming.

Another option would be to also rename the public fields, such as orderAmountView and availableAmountView, which might belong to the same stale naming. I am leaving those alone. They are public, so other classes probably reference them, and the request is scoped to the fields whose names mislead about the clickable views. Renaming only private members keeps the change inside this class. Within the class I must also rename every use, especially the setTag(null) calls in the constructor and the setOnClickListener calls in executeBindings.

The main risk in a rename like this is swapping two names by accident. That would leave the code still compiling but labelling the privacy row as the agreement row. It would also give the next reader the same confusion I am trying to remove. So I am keeping each rename tied to its bindings index and pairing each layout with its listener by id. The comments stay as they are. One explains that invalidateAll runs after the listeners exist, and one explains that listeners attach only on an invalidation pass. Both still describe the behaviour correctly.

A test should pin down that nothing observable moves. After the binding is created and bindings are executed, each clickable view should carry a listener. Clicking the views at bindings[1], [2], [3] and [4] should reach the presenter methods for settings, bank card, privacy and agreement respectively, just as ids 1 to 4 do today. A check that the public fields still resolve to the same views would also guard against accidental breakage of callers.